While the account-password login hands off to the bind-phone screen, the login screen keeps listening for SMS verification events, so it can react to the code meant for binding. Switching to account mode also keeps the phone-number input restrictions, so longer account names are cut off. Only the visible screen should handle SMS events, and account names should be accepted in full.

Right now LoginActivity calls SMSSDK.registerEventHandler in onCreate and only unregisters in onDestroy. When login starts BindPhoneActivity, the login screen is still alive underneath, so its eventHandler keeps receiving SMS callbacks triggered by the bind flow. I'm moving registration to onResume and unregistration to onPause, so only the foreground screen listens. Keeping it in onCreate with an extra guard would still leave two live handlers. Separately, the account-mode switch changes the hint and inputType but leaves whatever filters the phone mode set, probably a length limit, so I clear them with an empty filter array.

The bind-phone test needs updating to match. It should use a longer account name, "zhangsan_brivozo", so a leftover filter would truncate it and break the login. After tapping login, the test pauses loginController, as the real system would when the next activity appears. Teardown must now go through pause and stop before destroy, here and in the login tests, so the handler is actually unregistered and does not leak into later tests.